The document model now exposes record and session identifiers and annotation pages through different accessors. The per-document session cache and its page-based annotation lookup still use the old ones, so they no longer fit the model. Both need to work with the current model again.

Today `getInstance` keeps a single cached `DocumentSession`. It rebuilds it unless `documentId` matches `document.container.record.id` and `sessionId` matches `document.info.session.id`. The constructor fills those two fields from the same paths. The page lookup walks `annotationStore.getSortedAnnotations()` and returns the first annotation whose `backend.page` equals the requested page, or null if none does. Elsewhere the model has moved to `recordId` and `localId` naming, reached through accessors. So these paths no longer line up with it.

I'll switch to `document.container.getSession().recordId` and `document.info.record.recordId`, and read the page through `getPage()`. The part that matters is keeping the cache check and the constructor on exactly the same expressions. If they drift, a freshly built instance never matches itself and gets rebuilt on every call. A test should check three things: repeated `getInstance` calls with the same document return the same object, a document with different ids yields a new one, and the page lookup finds the first annotation on a page and returns null otherwise.